The hand-maintained binding classes call notifyPropertyChanged with hardcoded integers such as 124 and 81. These ids silently go stale when the generated BR ids shift, so observers get the wrong property or none. Notifications should follow the real BR ids for viewModel and clickListener.

FragmentMyprofileBinding's setters mark their dirty bits (0x10L for the view model, 0x80L for the click listener), then call notifyPropertyChanged with the literals 124 and 81 before requestRebind. Those numbers are only correct if BR.viewModel and BR.clickListener happen to have those values right now. BR is regenerated whenever a bindable name is added or removed, so the literals can drift with no compile error. A listener keyed on BR.viewModel would then see some other property id. The fix is to import com.obbetra.melo.BR and pass BR.viewModel and BR.clickListener. The dirty-flag handling and requestRebind stay as they are.

I prefer the symbolic constants over a local table of ids, which would drift the same way. The other hand-written bindings carry the same literals (124, 81, 16, 23, 120) and need the same treatment with BR.tipId, BR.titleRes and BR.todaySet. It still needs a look whether every such name really exists in BR. A test should set the view model and the click listener and assert that an OnPropertyChangedCallback receives BR.viewModel and BR.clickListener.